When an editor part such as OptAndInputPart is closed, the EMF Forms view model context it created for its form is never disposed. It stays around with its listeners and references. Closing a part should release that context so repeated open and close cycles don't leak resources.

OptAndInputPart renders its form through ECPSWTViewRenderer and keeps a vmContext field. Nothing tears that context down when the Eclipse 4 part is destroyed, so it outlives the part. Contexts like this usually register listeners on the domain model, so stale ones probably keep firing and pin memory. The same pattern sits in several sibling parts extending AbstractEventHandlerPart: SensorControlUnitInfoPart, InterfaceInfoPart, ThresholdPart, DeviceStatusPart and AbstractLogsPart. I'll give each one the same cleanup.

I'll add a @PreDestroy method that disposes vmContext only if it is non-null and then sets the field to null. That covers a part closed before rendering ever happened, and it stops a second dispose. Moving this into AbstractEventHandlerPart would also work, but I'd need to check that vmContext lives there and that no other subclass disposes it already. DeviceStatusPart already catches an "already disposed" exception somewhere, so ordering needs a look there. A test should close a part and assert that the context is disposed exactly once.